In My Releases, a refresh that fails still sends paging back to the start, so the next "load more" re-fetches the first page and shows duplicates below the list the user still sees. A failed refresh should leave paging where it was.

Today the refresh function in MyReleaseViewModel sets `page = 1` before launching the request, sends `page.toString()` as the page argument to `repository.getTrademarkList`, and calls `page++` in the success block. If the request fails, that success block never runs, so `page` is left at 1 while the list on screen still holds the earlier pages. The next loadMore then asks for page 1 again. Any loadMore that reads `page` while the refresh is still in flight probably sees the same reset value.

I want the refresh request to use a local `firstPage = 1` and to assign `page = firstPage + 1` only after success, next to the `loadMoreStatus` update. Using `page++` there would be wrong, because `page` no longer starts at 1. On failure `page` stays as it was. A test should pin two things: after a successful refresh `page` is 2, and after a failed refresh `page` keeps its earlier value.